The shared application field models (owner rows, first-party panels, text and styled rows, dividers, spacers, radio groups, group headers and view styles) have had their constructor parameters renamed. The PMA payment controller still calls them with the old named arguments, so the payment feature module no longer compiles. Bring this controller in line with the new parameter names so the PMA payment summary builds again. It should render exactly as before: same groups, row order, orientations, colours, text sizes, dividers and spacing. No behaviour change is wanted, only a working build.

Right now PMAPaymentController builds the PMA payment summary entirely through named arguments. The initiator OwnerField is built with value, title and group. The company first-party block uses PMAFirstPartyField with title, value, group and isExpandable, and one individual row passes hasDivider. The fee rows carry group, index and listOrientation, and the registration and other-fee rows also carry keyTextStyle and valueTextStyle, each with a ViewStyle built from textColor. The spacer and divider are called with group, height and index, the pay-with radio group with group and index, and the paymentDetails ApplicationFieldGroup passes group = null explicitly. All of these names are now out of date.

The cause is the rename in the shared field classes. Sibling controllers and transforms in this module, the release-mortgage controller, the long-lease-to-Musataha review builder and LoadApplicationDetailsTransform, already use the new vocabulary: groupKey, order, ownerName, partyName, headerTitle, canCollapse and partyDetails. This controller was left behind, and since Kotlin named arguments bind by name, every old name is a compile error.

I am keeping the call sites as named arguments and mapping each one straight across. I could switch to positional arguments, which some rows already partly do, but that would tie correctness to parameter order in classes I am not touching here, and named arguments are what stop groupKey and order from being silently swapped. So group becomes groupKey, index becomes order, listOrientation becomes orientation, keyTextStyle and valueTextStyle become titleStyle and valueStyle, textColor inside ViewStyle becomes color, SpaceDividerField height becomes dividerHeight, and hasDivider becomes addLineDivider. The ApplicationFieldGroup for paymentDetails will pass only key and title. Dropping group = null is probably right if that parameter now defaults to null or no longer exists, but I should check the class to be sure.

A few mappings need care. For OwnerField, the old title maps to a parameter named ownerOrder. That name is unclear, because the value passed is the initiator's name in the other language, not an ordering, so I want to read OwnerField and confirm it is really meant to receive that string. For PMAFirstPartyField, the old value argument holds the list of company TextFields. Other callers pass a name to partyName and a list to partyDetails, so I have to check which parameter this list belongs in before I settle on partyName. The ifArabic/then locale selection and the index++ sequence stay as they are, so row order within paymentDetails should not move.

Other files are affected too. Any remaining callers of these constructors across the module, and probably in other feature modules, need the same update. Some of them already have it, and the compiler will point to the rest. Nothing here changes the values passed, so string resources, dimensions and colours remain as they are.

For a test, the most useful one checks the controller's output rather than the syntax. With a fixed set of fees in both English and Arabic, I would check the following. The paymentDetails group has registration, other fees, service, VAT, spacer, divider and total rows in increasing order. Each row's groupKey is "paymentDetails". The total row uses pma_blue for both title and value styles. The initiator OwnerField shows the right name for the locale. The first-party block stays collapsible. The pay-with field sits under "PARAM_PAY_WITH".